The transfer app's image grid screens take their grid spacing decoration from the internal package of the embedded matisse picker library. This ties app screens to another module's internals. The grid spacing should come from a shared, standalone decoration, with the same three-column spacing look as today.

FragmentImageGrid builds a three-column GridLayoutManager. It adds an item decoration constructed with span count 3, the pixel size of R.dimen.media_size_num and false, and that decoration is MediaGridInset from com.quavetia.app.matisse.internal.ui.widget. MediaGridFragment does the same with its own inset value. Both screens reach into a package marked internal, so any refactor of matisse can break them, and the app keeps a dependency on the picker just for a spacing helper. The fix is to swap in a standalone decoration, GridSpacingDecoration in the decoration package. It takes the same three arguments, so each call site only needs its import and constructor name changed.

I keep the arguments identical so the spacing stays the same. The new class should probably behave like the old one for the includeEdge=false case, which is the only case both screens use. The build files may need a dependency on the module that holds the decoration package. I should also look for any other users of MediaGridInset. A test should pin down the item offsets for the first row, the last column and the middle cells with span 3 and no edge spacing.